The bundle search reducer reads each incoming action through two accessors whose names are unclear and say nothing about what they return: one gives the action's type string, which every branch is dispatched on, and the other gives the payload, which every branch casts. That makes the reducer hard to read and review, and it is easy to mix the two up. Have the reducer read an action's type and payload under clear, descriptive names. Every action must be handled, update state and send codes exactly as it does today.

Today `run` switches on `baladAction.b()` and compares the result against string names such as "ACTION_BUNDLE_SHORTCUT_RECEIVED" or "ACTION_SEARCH_SUBMIT_SUCCESS". Inside almost every branch, `baladAction.a()` is cast to whatever that action carries: a `BundleShortcutCollectionEntity`, a `String` query, a `BaladException`, various `Pair`s of `PoiBundlePaginationBatch` with a request or query entity, a `FilterEntity`, a `List<Any>`, an `Int`, a `CameraPosition`, a `LatLng`, and so on. Nothing in the names `a` and `b` tells a reader which one is the discriminator and which is the payload, so each branch has to be read with that mapping in mind.

I want the reducer to read `baladAction.type` in the `when` and `baladAction.data` wherever the payload is taken. I'll keep this a pure rename at the call sites. I could use the moment to replace the scattered casts with typed helpers or a sealed action hierarchy, but that would change how failures surface. For example, `ACTION_DISCOVER_LIST_TYPE_CHANGED` documents that a non-Int payload makes the cast throw. It would also widen the change well beyond this file. Keeping every cast exactly as written, including the unchecked `Pair` casts, means the only thing that moves is the accessor name.

The cases I need to keep intact are the nullable ones. `ACTION_POI_CATEGORIES_FETCH_FAILED` casts to `BaladException?` and `ACTION_DISCOVER_CLOSEST_NEIGHBOUR_PLACE_CHANGED` casts to `SavedPlaceEntity?`, so the new payload property has to be able to return null rather than be declared non-null. The load-more success branch casts the payload to `Pair<PoiBundlePaginationBatch?, BundleRequestEntity?>` twice, once for the batch and again for the request entity. That double read stays as it is. `ACTION_UPDATE_SEARCH_FILTERS` still casts to `List<Any>` and silently drops anything that isn't a `FilterEntity`. The `when` keeps working only if the new type accessor returns the same string values the old one did.

Outside this file, `BaladAction` has to actually expose `type` and `data` with those meanings. That still needs a look, because I'm not sure whether those properties already exist or need to be introduced alongside the old accessors. Other reducers and actors probably read actions through the same opaque accessors, so they likely need the same treatment at the same time. Otherwise the codebase ends up with two vocabularies for one thing. Other renames are going in nearby, like `ResultStatus` becoming `ResultType` and `NavigationEventListener` methods being renamed. Those are separate concerns, but I should check that this file doesn't depend on any of them.

The send codes are untouched: 13 after search submit success, 7 for geometry display, 2 for the bundle deep link, 11 for the POI bundle load-more error, 14 for list type change, 8 for categories fetch failure and 20 for closest neighbour place. I'll leave them alone. The conditions gated on `appNavigationStore.getCurrentStateItem().state == AppState.DiscoverBundleResult` are untouched too, as is the `IllegalStateException` when pagination arrives before a first batch.

A test should dispatch one action per type and assert the resulting state fields and send code, so that any mismatch between the new type accessor and the old one shows up immediately. It should also check three edge behaviours. An equal shortcut collection causes no state change and no send. A null exception in `ACTION_POI_CATEGORIES_FETCH_FAILED` is stored as null without throwing. A load-more pair with a null batch updates only the request entity.